The Presentation screen reads every literal it uses (initial status, fill fractions, paddings, spacer heights, corner radius, colour hex strings, button label, the status saved on tap) through short `LiveLiterals` property names such as `initialStatus` and `blackFillFraction`. Those names do not line up with the literal accessors the project provides for this file, so the screen cannot be built or shown. The screen should compile and render as before: same layout, same pager and indicator, same button, and the same status saved when the button is tapped. The start flow and its tests depend on this screen.

Right now `Presentation` builds a black outer column and a white inner column. Inside it are a `HorizontalPager` over `items`, two spacers, a `HorizontalPagerIndicator` that shares `pagerState`, and a rounded, clickable `Box` with a `Text` label. Every number, string and colour in that tree goes through a `LiveLiterals.<name>` property: `initialStatus` for `collectAsState`, `blackFillFraction`, `whiteFillFraction`, `pagerFillFraction`, `imageFillFraction`, the `Dp` ints, the two hex strings given to `Color.parse`, `textLabel`, and `savedStatusValue`, which the click handler passes to `storeState.saveStatus`. The structure is fine. The problem is only how each value is reached.

The accessors the project offers for this file live on `LiveLiterals$PresentationKt` and are functions, not properties. Each function name starts with the value's type (`String`, `Float` or `Int`) and then gives a path that describes the call site. The naming form is unusual, and I can't say much about why it looks like this. It does give a one-to-one mapping, though, so I'll point each use at its matching function and call it. The short `LiveLiterals` names probably resolve to nothing the build knows. I should still check that no other file relies on them before I drop them here.

I could define a small `LiveLiterals` object with the friendly names myself. But that would be a second copy of the same values, and the two copies could drift apart. Using the existing accessors keeps one source for each value. So each replacement has to keep its type exactly. The dp values stay `Int` and still get `.dp`. The fill fractions stay `Float`. The colours stay `String` and still go through `Color.parse`. The status saved in `coroutineScope.launch` stays a `String`, which matches what `saveStatus` takes and what `getStatus` emits.

The positional names are where mistakes are easy. The two spacers have separate accessors, the second one marked `Spacer_1`. The vertical padding on the outer column is `arg_1`, while the indicator padding and the spacer heights are `arg_0`. The `Box` text padding has one accessor for horizontal (`arg_0`) and one for vertical (`arg_1`). The two `Color.parse` calls differ: one is under `background` for the button and one under `val_tmp0_color` for the text. If I swap any of these, the screen still compiles but has the wrong sizes or colours. So I'll match each function by its path and not by the order it appears in.

Nothing else in the function changes. `rememberCoroutineScope` stays, as do `pagerState` shared between the pager and the indicator, `items.size` as the count, `ContentScale.FillHeight`, and the alignments. The comments still hold too. The initial value is still shown until the store first emits. The background still comes before `clickable`, so the whole rounded area takes taps. The save is still cancelled if the composable leaves composition.

For tests, the start tests are what matter. After "Get Started for Free" the stored status should read "Presentation" and the "Войти" button should be displayed, and that should survive a restart. The presentation test that swipes through the four slides and logs in should pin the pager, the indicator and the value the button saves. Together these catch a wrong accessor for the label or the saved status. A swapped dp or colour value would not be caught by them. For those I'll check the rendered screen by eye, or compare node sizes if a test measures them.